The test helpers each wait for asynchronous work in their own way. HostSignUp's wait gives up after 75 steps of 200 ms of device time, and other test classes borrow it. LoggedIn keeps a private wait with an 8-second wall-clock limit that throws on its own. On a busy machine these short limits fail tests even though the work is only slow. We want one shared way to run a device until a condition holds, with a generous real-time limit, and every test should use it.

Today HostSignUp.until(device, condition) steps the device 200 ms at a time, at most 75 times. That is a bound on simulated device time, not on the clock. So when uploads or server replies come from other threads and the machine is slow, the loop can run out before the work arrives. LoggedIn has its own copy. It uses an 8000 ms wall-clock deadline with 100 ms steps and throws "login step did not finish" when time runs out. MediaDetailTest and AnchorApplyTest reach into HostSignUp for its static helper, which is an odd home for a general device utility.

I'm putting the wait on Device itself as until(BooleanSupplier). It runs 100 ms steps against a 40-second System.currentTimeMillis deadline and returns whether the condition came. Measuring real time is the right choice here, because the thing we wait on is other threads and the stub server, not the device's own clock. Returning a boolean instead of throwing keeps each caller's own message. HostSignUp still throws "profile media not uploaded", "intro video not uploaded", "application refused" and the HomeActivity top check, and the MediaDetailTest sites keep wrapping the call in assertTrue. LoggedIn has to keep its old message, so each of its three waits becomes an explicit throw of "login step did not finish".

With that, HostSignUp's static until goes away, and MediaDetailTest and AnchorApplyTest switch to device.until. AnchorApplyTest ignores the result, as it did before, so that site probably still deserves a look. The loop checks the condition before any step, so a condition that already holds returns at once. The existing flows are the test: each should pass, including on a loaded machine.